The loading icon's progress arc and glyph take their colours from theme getters named after specific widgets, a progress colour and an icon colour. They should follow the theme's general roles instead: the accent colour for the progress and the text colour for the icon. This keeps the loader consistent with the other views that follow the same roles.

Right now all three LoadingIconView constructors set progressColor from the theme's getProgressColor() and iconColor from getIconColor(). They do this before calling init, and each one reads NetworkApplication.instance.theme directly. Other views are moving to the role-based getters. TintedBackgroundView swaps getIconColor for getTextColor and getToolbarIconColor for getOnAccentColor. CoverEditActivity makes the same swaps. So the loader should match: getAccentColor() for progress and getTextColor() for the icon. The theme class documents accent and text among its colours, which is why these two are the natural roles.

I change all three constructors the same way so that no path through inflation keeps the old colours. The setters can still override the values later, and the existing comment saying NetworkApplication.instance must be set before construction still applies. I should check whether any other callers of getProgressColor or getIconColor remain before those getters go away or drift. A test should build the view in a light and a dark theme and confirm that the progress colour equals the accent colour and the icon colour equals the text colour.